Voice posts in the micro-palace themes never get uploaded to our test stub server. The multipart upload always posts to the raw URL it was given, while the app's other requests can be redirected. Uploads should follow that same server setting, so a recorded voice post can be saved and listed end to end under test.

In doInBackground, HttpMultipartPost builds its HttpPost straight from the url field. It logs that same url, then streams a CustomMultipartEntity with progress reporting. The other network calls probably go through HttpHandler, which already has a toServer mapping for their addresses. This upload path skips it, so it always hits the hard-coded host. A test that records a voice post in WGFuNengLiangActivity and expects /weigong/saveThemeContent on the stub server would wait forever. I'll wrap the url in HttpHandler.toServer when the HttpPost is constructed. That is one line and a new import, and it reuses the existing mapping rather than adding a second override just for uploads. I'll leave the log line printing the unmapped url. I still need to check that toServer passes production URLs through unchanged.

The test should pin down several things. The stub receives saveThemeContent with themeId, duration "00:12", the text, and an upload part whose value starts with "(file". The theme list is queried again, and "发布成功" is toasted. A second test checks that a recording under ten seconds sends nothing.